The sound pressure level settings feature class in com.zentaria.solid.features.a is named just `m`, so code that adds it to acoustics, thermoacoustics and flow interfaces cannot be read or searched easily. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now AcousticFeatureVariables imports com.zentaria.solid.features.a.m and adds `new m(model)` to tableList in createVariables. The class's own doc says it holds the sound pressure level settings of an acoustics interface, and its constructor passes AcoDB.Res.SoundPressureLevelSettings with p_ref set to "20[uPa]". So the one-letter name hides what it is. I am renaming the class itself to SoundPressureLevelSettings, to match its resource key, rather than wrapping or aliasing it. A wrapper would leave the opaque name in place and add a second type for the same table.

The same class is used in several places. AcousticSetupVariables imports it. ThermoacousticsPhysicsFeatures imports it too. FlowVariableSetup and PhysicsVariableSetup refer to it by its fully qualified name. All of these need the new name. While I am in that package, `u` is used beside it in two of those files and becomes PressureAcousticsSettings. I will search for any remaining uses of either old name. This is a rename only, so nothing should behave differently. A test should check that createVariables still adds exactly one table and that its p_ref default is unchanged.